When an existing judge table is opened for editing, its title, remark and subjects load, but the type radio buttons stay unchecked. The stored category is never shown, so saving can send the wrong or an empty catid. The editor should show the table's saved type.

vJudgeTable fills table_edit_name and table_edit_info from the bean and calls adapter.setNewData with the content. It never reads bean.getCatid(), so the RadioGroup table_edit_catid_layout keeps whatever state the layout gives it. The catid field is probably set only by that group's check-change listener, which I still need to confirm. If so, an edit that leaves the type untouched would save without the loaded category.

I will map "1", "2" and "3" to table_edit_radio_1, _2 and _3 and call check on the group, so the existing listener updates catid. I prefer this to setting catid directly and then checking the button separately, because it keeps a single path for the value. Any other catid, including null, maps to -1, which clears the selection. A test should load each of the three values and check that the matching button is selected and the submitted catid matches. It should also check that an unknown value leaves nothing selected.